Reopening the companion settings screen does not reliably reflect what the watch was last sent. The event-length slider's handle sits one step off from its label. The lower indicator colour shows the upper one's choice. The translucency and battery switches ignore their saved values. The "Data transfer complete." toast also appears when sending fails, which is misleading. Ads show even to brand-new installs during the intended short grace period. The screen should restore every saved choice faithfully, report success only on success, and hide ads for fresh installs opened only a few times.

The event-length seek bar is the subtlest problem. svEVTLVal defaults to 10 and may be overwritten from the "EVTL_L_ME" config entry. It goes into setProgress unchanged and also into the text label. The listener installed by setSeekBar treats progress as zero-based and adds one before displaying or sending. So the restored handle position is one step higher than the value it stands for, and the first drag jumps the label by one. I will set the progress to svEVTLVal minus one, keep the label showing svEVTLVal, and reword the comment to match. If a stored value were ever 0, the progress would go negative. SeekBar probably clamps that to 0, but values written through the listener are always at least one, so it should not come up.

The indicator colours are a plain copy-paste slip. lowerDefOpt is read from "counter_itop", the same key as the upper indicator. It should read "counter_ibot". I still need to confirm that the lower picker's selection and listener use that key, so that reading and writing agree.

Two switches are also restored wrongly. swTranslucent is checked from the isTranslucent field, but nothing near it loads that field from config. It reflects whatever the field held, not the saved choice. I will load it from KEY_TRANSLUCENT with a default of true, following the pattern of IS_GL_D and KEY_HIDEAMPM next to it. For the battery, isBattery is already read from "counter_bat_onoff", but swBattery is never set from it, so I only need to add the setChecked call. The test elsewhere relies on the battery display being on by default and staying on when a position such as rbBatUp is chosen.

For the send path, onComplete runs whether the Task succeeded or failed. A failed send therefore shows both the success toast and whatever the failure listener does. I will guard the toast with task.isSuccessful() rather than remove the complete listener. That leaves failure reporting to addOnFailureListener and keeps a single place for the success message.

The ad check has its subtraction reversed. diff is computed as longSource minus currentTime, and ads hide only when that is at least two days. That means the install time must lie two days in the future, which real installs never do. I will compute currentTime minus longSource and hide ads when the result is at most two days and the open count is at most two. The fallback when package info cannot be read is a time two days ahead, so diff goes negative and still meets the new condition. I will rewrite the doc comment to describe installs at most two days old. The constant 2 * 24 * 3600 * 1000 fits in an int, so the comparison against a long is fine.

Tests should pin each restored state. The slider label and progress should be one apart after load with a stored value. The lower colour should come from "counter_ibot". Saved false values for translucency and battery should show up on the switches. A failed send task should produce no success toast. For ads, a just-installed state with few opens should hide the ad view, and an older install should show it.